The OverviewQuestionViewModel method that records an answer takes parameters named lessonId and position, and its comment calls the last one the answer's index. Callers probably pass a section id and a right/wrong state, so the method is misleading. The names and comment should say what is really passed.

updateQuestionAnswer in OverviewQuestionViewModel forwards three values to overviewQuestionRepository.updateQuestionAnswerTrue. Its Javadoc says the int is the answer's index within the question, and its first parameter is lessonId. What flows through is probably a section id plus a state that is 1 for a right answer and -1 for a wrong one. A caller reading the signature could send a list position and silently store a wrong value. I rename the parameters to sectionId and state and rewrite the comment around the 1 and -1 meaning. The forwarding call stays as it is, so the behaviour does not change.

This matches similar renames in other view models, such as topicID becoming courseID and totalquestion becoming examId. I still need to check that the repository method's own parameter names and any DAO query agree with this meaning. I also need to check whether a value of 0 or another value ever reaches this method. A test could confirm that 1 and -1 reach the repository unchanged.